PushToLoadMoreRecyclerView exposes methods with unclear suffixed names, setPullEnabled2 and isBottom2. Callers such as LoadMoreController read awkwardly and the "pull" name is misleading, since it toggles the push-to-load-more gesture. The footer toggle should have a name that says it enables or disables pushing.

Right now LoadMoreController calls setPullEnabled2 on the PushToLoadMoreRecyclerView. On a load-more page it calls reset() and then passes false when hasMore is false. On a refresh it calls finishRefresh() and then passes hasMore. The method only assigns the pullEnabled field. Its name suggests it controls the pull-to-refresh gesture from the parent class, which is wrong. The "2" suffix was probably added to avoid a clash with a parent method. Renaming it to setPushEnabled describes what it actually does. I'm keeping the field as it is, because a rename is all I need here.

The protected isBottom2, which returns !canScrollVertically(1), becomes isBottom in the same pass. Its uses in the touch handling and in the log line move with it. I still need to check whether PullToRefreshRecyclerView already declares an isBottom, because then this would become an override. I should also search the project for any other callers of the old names. A test should show that after a refresh with hasMore false, pushing no longer triggers a load, and that a later refresh with hasMore true turns it back on.